Unwrapping a wrapped secret key through the PKCS#11 cipher provider returns the wrong kind of key. A call to unwrap with Cipher.SECRET_KEY, for example for a DESede key under an RSA private key, asks the token for a private-key object and hands back a private key, or fails outright. Public and private key types are likewise off by one. Unwrap should honour the standard JCE key type constants: public, private and secret keys should each come back as the matching key type with the requested algorithm. Otherwise wrapped session keys cannot be recovered through the provider.

DefaultKeyWrapStrategy has two switches on the caller's key type: getObjectClass, which picks the PKCS#11 object class for the unwrap template, and toKey, which turns the result into a JCE key. Both switches treat 2 as a public key and 3 as a private key, and anything else as secret. The comment above toKey shows the confusion: it calls SECRET_KEY 3 and then questions itself. The JCE constants are Cipher.PUBLIC_KEY = 1, PRIVATE_KEY = 2 and SECRET_KEY = 3. So a secret-key request falls into the private-key branch, builds a CKO_PRIVATE_KEY template, and then tries to wrap the result as a PKCS11PrivateKey. A public-key request drops to the default, and a private-key request becomes a public key.

I plan to move both switches to case 1 and case 2 and rewrite the two comments to match. I want to keep the explicit switch with a secret-key default, not compare against the Cipher constants directly. The default is the shared fallback for unknown values in both methods, and getObjectClass and toKey must stay in step. If I fixed only one of them, the template class and the Java wrapper would disagree and the cast to PublicKeyObject, PrivateKeyObject or SecretKeyObject would break.

For the test, PKCS11CipherSpiTest already routes Cryptoki calls to a mock that runs a real JCE cipher for decrypt, sign and verifyRecover. It needs an answer for unwrapKey. Real unwrapping in the mock is not needed. The useful thing to check is which object class the strategy asked for. So the mock reads the CLASS attribute out of the template argument with TemplateAttributeMap and returns a GenerateKeyResult whose Handle equals that class value. The handle then reports the class. Under the old mapping a secret-key request would ask for class 3. The rsaToken fixture keeps the RSA private key at handle 3, so toKey would probably find a private key there and return a PKCS11PrivateKey, which fails the assertion plainly. Under the fixed mapping it asks for class 4 and should get a secret key back. How toKey resolves handle 4 into a SecretKeyObject on the mocked token still needs a look. If the fixture has nothing at that handle, the test will surface it.

The new test, unwrapsASecretKey, generates a 1024-bit RSA pair and builds a token with rsaToken. It wraps handle 3 as a PKCS11PrivateKey and creates a PKCS11CipherSpi with RSAPKCSCipherChainFactory and a DefaultKeyWrapStrategyFactory for MechanismType.RSA_PKCS. It initialises the cipher in UNWRAP_MODE and unwraps 128 zero bytes as "DESede" with Cipher.SECRET_KEY. The wrapped bytes do not matter because the mock ignores them; 128 bytes matches the 1024-bit modulus anyway. The test asserts that the result is a PKCS11SecretKey and that getAlgorithm returns "DESede", which pins both the type mapping and that the algorithm name passes through.

Public and private unwrap paths are not covered here. They follow from the same two switches, and a later test could check class values 2 and 3 in the same way. The test file also needs imports for assertTrue, GenerateKeyResult and TemplateAttributeMap.